The white and new picture-selector UI styles fill their button and label texts in two inconsistent ways. Some are resolved strings fetched from the activity or app context, and others are hardcoded Chinese literals such as the confirm, shoot, original, "please select" and "select" labels. On a device set to any other language, these labels stay in Chinese. The style's text fields should instead carry string resource references that the library resolves at display time, so the picker follows the app's locale and matches how the style object now appears to expect its text.

Right now the extension functions getWhiteStyle and getNewStyle build a PictureParameterStyle and set its text properties directly to String values. In getWhiteStyle, the preview and original-image texts come from getString on the Activity. The complete texts are the literal "确定", the camera item text is "拍摄", and the top-right texts are empty strings. In getNewStyle, inside the getAppContext block, the send and preview texts come from it.getString. The original text, the complete texts, the camera text and picture_bottom_selectedText are hardcoded Chinese literals.

That causes two problems. The literals never localize, so an English or other-locale user sees Chinese on the picker's buttons. Strings resolved at build time also freeze the text to whatever locale was active when the style object was created. The style's text properties probably now take @StringRes Int values, given the setters I'm targeting. If so, the current assignments wouldn't even type-check, and every text field has to switch together, not just the literal ones.

My plan is to assign resource IDs everywhere. Existing resources like R.string.picture_preview_num, picture_original_image, picture_preview, picture_send and picture_send_num can be passed straight through. The literals need new entries: picture_style_confirm, picture_style_shoot, picture_style_original, picture_style_please_select, picture_style_select, and picture_style_empty for the blank top-right labels. I could keep getString calls for some fields and only replace the literals, but that only works if the properties still accept Strings. Mixing approaches would also keep the stale-locale problem. Passing IDs lets the library resolve them with its own context, where the text is actually shown.

Some edge cases need care. Several of these strings are format strings, such as the "_num" variants that show selected and max counts. Handing over the ID instead of the resolved text means the library must format them, and I should check that it still does. The empty top-right text used to be "". Modelling it as a resource whose value is empty keeps the field a valid ID rather than 0. Whether the library treats 0 as "unset" is something I'd have to check before relying on it. In getNewStyle, the text assignments stay inside the getAppContext block alongside the bar heights. Without an app context, those fields keep their library defaults, exactly as before. Since the IDs don't actually need the context, I could move them out, but I'll keep the existing conditional behaviour unchanged.

Nothing else in this file has to change for the text fields. The new string resources must exist in the default values and ideally in the Chinese and other locale folders. The default-locale values should carry the current Chinese or English wording deliberately. I need to confirm which locale is the project default so Chinese users still see "确定", "拍摄", "原图", "请选择" and "选择". Any other callers that read these style fields as Strings probably need a look too.

A test should build both styles and assert that each text property equals the expected R.string ID. That includes picture_style_empty for the top-right fields in the white style, and picture_style_please_select versus picture_style_confirm for the default and normal complete texts in the new style. An instrumented check under a non-Chinese locale should show that the resolved labels follow the device language. It should also confirm that the count-formatted preview and send texts still render their numbers.